When someone opens the app from the launcher before finishing activation, they go through the activation flow. When they tap done on its last screen, nothing takes them into the main app. They should land in the main app once activation ends, whether or not they grant the notification permission that the done button asks for.

The done button's other path also needs to be pinned down by tests. That path is the follow-up dialog shown after an earlier refusal. Its confirm button should open this app's system settings page and close activation. Its cancel button should just close the dialog and activation, without opening anything.

Today `SessionManager.signIn` only starts the activation activity with `FLAG_ACTIVITY_NEW_TASK`. It sets up no session, so nothing says where the activation's end should go. A user who arrives from the launcher, through `EntryActivity` in the "control" install variant, probably just sees the activation finish and drops back to wherever they were, not into `MainAppActivity`. The test helper `start()` also builds `ActivationActivity` with no intent, so the tests cannot reproduce the launcher path as it really runs.

I want the hand-off to live in `signIn`. It will give `SessionManager.session` a `Session` whose `onFinish` starts `MainAppActivity` and finishes the activity. I don't want to hard-wire "open the main app" into the activity itself. Activation can also be opened in other ways, such as the reminder notification's tap, and those entries should probably not be forced into the main app. Tying the behaviour to the sign-in entry keeps it scoped to the launcher path.

For the test I'll drive the real path rather than set the session by hand. I'll write `install_variant` = "control" into the `InstallVariant` prefs and set up `EntryActivity`. Then I'll take its next started activity, check that it targets `ActivationActivity`, and pass that same intent into `start()`, which now accepts an optional intent.

A small helper, `startOnSuccess`, will bring the flow to its last screen. It sets the keyboard as enabled and selected, marks `asked_about_data_collection` as true, calls `navigateNext` on the component's controller, and asserts that the screen is `SUCCESS`. Tapping `done_button` then requests a permission. I'll answer that request with `PERMISSION_DENIED` on purpose, because the main app should still open on refusal. The test then checks that the next started activity is `MainAppActivity` and that the activity is finishing.

The rationale case is a separate edge. With `shouldShowRequestPermissionRationale` true for `POST_NOTIFICATIONS`, tapping done should request no permission, so `lastRequestedPermission` stays null, and a dialog should appear instead. Its positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus the package name, then finish. I'll cover the negative button on a second, fresh activity so that started intents from the first don't interfere. That button should leave the dialog not showing, start nothing, and still finish. The dialog is an appcompat `AlertDialog`, which I reach through `ShadowDialog.getLatestDialog()`. These two tests don't go through sign-in, so they pin down the default behaviour when no main-app hand-off is configured.

`SessionManager.session` is static state, and `signIn` now writes to it. `tearDown` therefore has to reset it to null next to `autoAdvanceConfig`; otherwise the launcher test's session would leak into later tests and make them open the main app. Other pieces move alongside this. The component's navigator may now come from an `OnboardingFactory` behind a `DoubleCheck` provider, and the five-minute reminder test may drive the activity instead of calling the worker directly. Neither changes what this test file asserts, but both are worth a look while I'm in here.